The chat adapters decide how to draw and handle messages by comparing against bare string codes. Message type "2" means media and "1" means text. Media type "2" means audio. Download status "5", "6" and "7" mean downloading, downloaded and not downloaded. These codes are repeated across the one-to-one chat adapter and the recent chat list adapter, so a reader needs the comments to understand them, and a typo would silently fall through. The codes should have readable, shared names. What the user sees and what gets stored must not change.

The one-to-one chat adapter branches on raw strings throughout. In binding, it checks whether `getMessage_type()` equals "2" to decide between an audio row and a text bubble. For sender and receiver audio rows it switches on `getDownload_status()` with cases "7", "5" and "6" to toggle the progress bar and the play icon. Both click listeners, on `audioSender` and `imgaudioReceiver`, repeat the same pattern. They require message type "2" and media type "2". On "6" they play the file. On "5" they cancel any download id stored in `arrayDownloadIds` and write "7" inside a Realm transaction. On "7" they start a download, store its id under the position and write "5". The recent chat list adapter does the same kind of check with "1" and "2" for the message type.

The problem is readability and consistency, not behaviour. Each literal carries meaning only through comments such as the one listing "5" downloading, "6" downloaded, "7" not downloaded. The same "2" stands for two different things: a media message type and the audio media type. A slip like writing "6" where "5" was meant would compile and quietly change the state machine.

I plan to refer to named constants on the existing `Global` utility class: `MESSAGE_TEXT`, `MESSAGE_MEDIA`, `AUDIO`, `DOWNLOAD_PENDING`, `DOWNLOAD_IN_PROGRESS` and `DOWNLOAD_SUCCESS`. Both adapters import `Global` and use them in every comparison, switch label and `setDownload_status` call. I considered an enum, but the model fields are plain strings persisted in Realm, and they probably also come from the socket payload. An enum would need conversion at every boundary and would touch the model. Adapter-local constants would not help the recent list adapter, and other code that sets download status probably needs them as well. A shared class keeps one source of truth.

Switch labels on strings must be compile-time constants. So whatever `Global` holds for the download statuses has to be `static final String` initialised with literals, not computed values. I still need to check whether these fields already exist there and add any that are missing. Their values must be exactly "1", "2", "2", "7", "5" and "6" as used today. Rows already saved with those strings must keep matching, and the server's codes do not change. `MESSAGE_MEDIA` and `AUDIO` both equal "2" but stay as separate names, because they describe different fields.

The rest of the adapter logic stays as it is. That covers the Realm transactions, the `notifyItemChanged(position)` calls, the null check on the stored download id before `cancelDownload`, and the recent-list colour logic for status 3. The existing comments that mention "5", "6" and "7" stay accurate as long as the values are unchanged, though they now read alongside names. I should also search the rest of the project, such as the download-complete receiver and the socket handlers that set these fields. Any remaining literals there are probably worth moving over too, so the codes do not drift apart.

A test should pin each constant to its literal value, so that a later edit to `Global` cannot break stored data without failing the test. Beyond that, I want a binding-level check that each download status still gives the same visibility for the progress bar and the audio icon. I also want a check that tapping walks pending to in-progress to pending, with the same persisted strings as before.